The bandwidth session-limit calls that take a DatagramSocket accept sockets that have no session. A socket that is only bound to the wildcard address, or is already closed, does not get the not-connected IntelMobileException that the Socket overloads raise. It gets an ID built from the wildcard address or a port of -1, or it fails some other way. IPv6 sockets are also identified only by the first four bytes of their address, so different hosts can end up with the same ID. I want the DatagramSocket calls to refuse closed or unconnected sockets the same way the Socket calls do, and to let a connected datagram socket set and read back its limit. I also want every byte of an IPv6 address to count toward the ID.

Right now getSocketId(DatagramSocket) takes socket.getLocalAddress() and getLocalPort() and passes them straight to the packing overload. Unlike the Socket path, it has no check in between. The packing step adds the port to the shifted address instead of ORing it, so a port of -1 would subtract one and corrupt the address half. A closed datagram socket probably reports a null address, and calling getAddress() on that would fail with something other than the IntelMobileException callers expect. A socket created with new DatagramSocket(0) and never connected reports the wildcard address, which names no session at all. The fix is to reuse the Socket path's rule. If the address is null, is the wildcard (isAnyLocalAddress), or the port is -1, call ThrowNotConnectNative. To do that, the private method has to declare IntelMobileException. SetSessionLimitTx(DatagramSocket) already declares it. The other DatagramSocket public overloads still need a look to confirm they declare it too. The Javadoc on ThrowNotConnectNative and the comment about the port being added also need updating, because both socket paths now reject -1 before packing.

The second problem is in the shared getSocketId(InetAddress, int). The loop runs i from 0 to 3, so for a 16-byte IPv6 address only the leading bytes count. Those are mostly the network prefix, so many hosts on one network collapse to the same ID. The ID format only has 32 bits for the address, so I can't widen it without changing what the native side expects. Instead I'll loop over ip.length and XOR each adjusted byte into adjustAddress[i % 4]. For IPv4 each slot starts at zero and is written exactly once, so the result is the same as before and existing IDs don't move. For IPv6 every byte now contributes. Collisions are still possible after folding, just much less likely than when the prefix alone decides. The packing helper is shared, so Socket-based IPv6 IDs change as well. Whether the native side builds IDs the same way probably needs checking.

I'll keep the sign fix-up of adding 256 to negative bytes before XORing, so each slot stays in 0 to 255 and the later little-endian packing sees the same ranges as before.

The test should cover three cases. A DatagramSocket bound with port 0 and not connected must throw IntelMobileException from SetSessionLimitTx. A closed one must throw from GetSessionLimitTx. One connected to the loopback address and the test server's port must return true from SetSessionLimitTx(…, 300), and GetSessionLimitTx must then read 300 back.